The scheduled app-version update check reports a stale local version. After an update is installed and the stored current version changes, the next check still sends the old version number. Each check should report the version that is installed now, so the server decides correctly.

CheckAppVerUpdateSchedule keeps its local parameters in the localParams field. It only calls getCheckUpdatesParamService.query() when that field is null. So the first run caches values such as the current version number, and every later run reuses them. When system_info's current_version is changed after an install, the scheduler never sees the change. I could clear the cache whenever an update is written, but other settings stored in system_info could change too. Querying on every run is simpler and always correct. The existing SUCCESS check on the returned map then runs each time, which is what I want.

In AgentJobsTest, the rewrite scenario needs one more step. Between the two checks, it should set system_info's current_version to '2.0', as an install would. It should then assert that the last report sent carries CURRENT_VERSION_NUMBER "2.0". The existing row-count assertion stays, so the test still confirms the record is rewritten in place, not duplicated.